On the course details screen, leaving with the back button should report to the server how far the user got in the video, so that watch history is correct. Tapping share or download before the course details have loaded should do nothing and show no confirmation dialog.

The details screen has several edges I want covered by tests. When the user watches part of an episode and taps `rl_back`, the history record for that item should end up holding the progress reached. The test pins this down by marking the `SuperPlayerView` ready and moving it to 4000. It then waits for `history("401")` to report progress 40. Whether the back path currently skips the progress report, or reports too late, still needs a look. If the test starts failing, that is the part to fix.

The second case opens item "999", whose details probably never arrive. It then taps `tv_share` and `tv_video_down`. Both handlers likely read `courseDetailsBean`, so they must not act while it is missing, and no "确定" dialog may appear.

In the activity, `onTaskFail` currently recreates the task on every failure for any key. I change it to retry only the current URL and only once per `downVideoUrl` call, and to store the new `mCurTaskId`. I also add the missing "/" to `downloadPath`, and `downContent` starts storing the `downState` passed in.